Turning on "shuffle with favorites" in settings logs the wrong analytics event. It reports the interval as 0 because the event fires before the background computation sets the real value. The event should carry the interval actually applied, so enabling and disabling can be told apart in analytics.

When shuffleFavoritesInterval is 0, the toggle handler starts a coroutine on Dispatchers.IO. That coroutine computes Favorites.shuffleInterval(), stores it, and then calls updateViews on Main. The Analytics.track call sits after the if/else and runs synchronously, so in the enable case it almost always runs before the coroutine finishes. It then reads an interval that is still 0, and the enable event looks the same as a disable event.

My fix is to move the tracking into each branch. For enabling, I put it in the withContext(Dispatchers.Main) block after updateViews, where the new interval has been assigned. For disabling, I keep it right after the value is set to 0. Another approach would be to track a fixed "enabled" string up front, but the existing event name includes the interval number, and that detail is probably worth keeping. The trailing updateViews stays as it is. A test should check that enabling reports the computed nonzero interval and disabling reports 0.